The scheduling services report job and history status as bare integers such as 0, 1, 3, 4 and 5. Nothing ties these numbers to their meanings, and the ESS and Quartz implementations each map their own states onto these codes independently. This makes the mappings hard to read and easy to get wrong. The status values returned to callers should stay exactly as they are today. The code that sets them should use the named status values from the Status and History interfaces, so that each mapping is clear and easy to check.

The ESS scheduling service sets status codes directly in two places. When it builds the list of held and waiting requests, held requests get 4 and waiting requests get 1. In getStatus, it translates each ESS State into a code: COMPLETED and SUCCEEDED become 3, ERROR becomes 5, HOLD and BLOCKED become 4, READY becomes 1, and RUNNING becomes 2. Every other state, and the exception path, falls back to 0. The Quartz service does the same kind of mapping from raw trigger state integers. StatusImpl, HistoryImpl and JobListenerImpl also default to, or write, literal 0, 1 and 2. Nobody reading these can tell that 4 means suspended or that 1 means scheduled.

My plan is to replace each literal with the matching named value on Status: STATUS_UNKNOWN, STATUS_SCHEDULED, STATUS_RUNNING, STATUS_COMPLETED, STATUS_SUSPENDED and STATUS_ERROR. History code gets STATUS_UNKNOWN, STATUS_SUCCESS and STATUS_FAILED. On the Quartz side I'll compare against the Trigger.STATE_* constants rather than raw numbers. I prefer named constants on the interfaces over an enum because getStatus and setStatus already use int. An enum would change the public contract for every caller, and that is more than this cleanup needs.

The critical point is that each constant must hold exactly the number it replaces. Otherwise callers that still compare against raw ints will break without any visible error. I need to confirm the values declared on Status and History, which probably changes alongside this. I also need to confirm that Quartz's STATE_* constants equal the numbers the old code compared against. Status and History share small integers with different meanings (for example, 1 is scheduled in one and success in the other), so each site must use the right interface. A test should check, for each ESS State including an unmapped one and the exception path, that getStatus returns the same integer as before.